The lock-tip overlay shown while an ad is loading is built through different helper names depending on the screen. This unlock page still uses the older tip-window helper. It should use the same shared tip view factory as the other unlock and detail screens, so there is one consistent way to create these tips.

Right now, when the ad is not closed, VipOrAdUnLockPageActivity builds its layout params with TipWindowHelper.createLayoutParams. It inflates the tip view with TipWindowHelper.inflateView, passing a LayoutInflater from the top activity and a decoded string. Other screens are being moved onto TipViewFactory.createLayoutParams and TipViewFactory.createTipView, with TipManager for adding and removing tips. This screen already uses TipManager.removeTip on the closed path. So only the view-building half is out of step.

I keep the same arguments and swap only the helper names, so the tip text and inflater source stay unchanged. The imports also need to change. Whatever is done later with layoutParams and adTipView, probably a TipManager.addTip call, still needs a look. I also need to confirm that TipWindowHelper has no other users before it goes away. A test should check that the tip is added with the factory's params when the ad is open and removed when it closes.